The ad layout code and the countdown close button wrap integer divisions in `(int)` casts. Examples are `(int)(this.getLayoutParams().width / 2)`, `(int)(footerHeight / 2)`, `(int)(iconSize / 2)` and `(int)((getMax() - getProgress()) / 1000)`. The operands are already integers, so the casts do nothing. They also mislead: a reader assumes floating-point values and rounding where there are none.

Please remove these redundant casts so the arithmetic reads as plain integer math. The footer and title layout sizes and the countdown label must come out exactly as they do today.

The sashimi ad layout computes several child sizes by halving a dimension. The title container and the top-left footer section both use half of `this.getLayoutParams().width`. The footer's total height is `footerHeight` plus half of `iconSize`. The bottom row is half of `footerHeight`. The description row is half of `footerHeight` minus half of `iconSize`. Each of these passes an `int` to `RelativeLayout.LayoutParams`, and most wrap the division in `(int)(...)`. In the description-row expression, the `iconSize / 2` term already has no cast. That can only compile if `iconSize` is an integer, and the bare `footerHeight +` addition tells me the same about `footerHeight`. `LayoutParams.width` is an `int` field. So every one of these casts turns an `int` into an `int`.

The problem is readability, not behaviour. A cast around a division suggests the quotient might be fractional and that truncation is deliberate. Someone editing this later could "fix" it by changing the divisor to `2.0` or by adding rounding, and that would shift pixel sizes. Dropping the casts makes the arithmetic match what Java actually does. The explanatory comments already describe integer results: 600 gives 300, and 50 - 30 gives 20.

I considered whether to make the rounding explicit instead, for example by computing halves with `Math.round` or by storing a named half-width. That would change results for odd values or add noise, and the goal is a pure cleanup. So I am removing the casts and leaving each expression otherwise the same. I am also keeping the grouping parentheses in `(footerHeight / 2) - iconSize / 2`. They cost nothing and show the intended split.

On edge cases: integer division truncates toward zero whether or not the cast is there. An odd width such as 601 still gives 300, and an odd `iconSize` still loses its remainder. That includes negative values such as the `MATCH_PARENT` and `WRAP_CONTENT` sentinels in `getLayoutParams().width`. The existing comment says a pixel width is required, and nothing here alters how a sentinel width is halved. So every computed size stays bit-for-bit the same.

The countdown close button has the same pattern in `getText()`. There, `(getMax() - getProgress()) / 1000` is cast to `int` before adding 1 and concatenating with an empty string. Removing the cast is harmless only if `getMax()` and `getProgress()` return integral types. If either were a float, the label would change from "3" to something like "3.0". I still need to confirm their return types before removing that cast. If they are `long`, the string output is unchanged for any realistic countdown. Also, the string concatenation means the expression's type never reached a numeric parameter anyway. Other files may carry the same habit, and a project-wide search for casts around divisions is worth doing, but each one needs its operand types checked.

A test should pin the sizes down. After laying out the view with a fixed pixel width, an even one and an odd one such as 601, it should assert:
- the title container and the top-left footer section have the expected truncated half widths;
- the footer, bottom-row and description-row heights equal the integer expressions for given `footerHeight` and `iconSize`, including odd values.

For the close button, a test should set max and progress values that are not whole seconds apart. It should then check that `getText()` still yields the whole-second digit plus one, with no decimal point.